Tests for unlock rules (modes, reward boxes, achievements, records) can't easily check what the game derives from saved progress after a restart. The emulator needs a way to save the current player, quit, relaunch and return to the same slot. That lets tests confirm the game recomputes state from stored tables the way a real player sees it.

The emulator helpers today can build a fresh canvas, walk to the slot list and create a new player, move the menu cursor, and step frames. There is no way to simulate quitting and coming back. The rules tests edit storyLevels, puzzleLevels or endlessBest directly. They then need the game to re-derive progress.modeUnlocked, screen.levelStatus and achievements from saved data. Calling loadStats alone skips the real startup path. So I'll persist with saveLevels and saveSettings, and build a new canvas via canvasWithSaves and toSlotList. I'll press DOWN slotIndex times to reach the original slot, press FIRE, and stepTo state 6. Then I return the new canvas.

Callers must switch to the returned canvas, because the old one is stale. This holds for slot 0 and for a nonzero slot like the one newPlayer(..., 1, 1) creates. Tests should pin down the unlocked modes after chapters are cleared, the reward boxes per character, and achievement counts that survive the relaunch.